MainAdsTest resets the process's static state between tests with its own reflective code, and it only partly matches what the other Robolectric job tests reset. The engine and the age gate's parsed grid are left over from earlier tests. I want every test to start as if in a fresh process, from one shared reset, so that tests do not depend on the order they run in.

Right now newProcessForTheNextTest in MainAdsTest reflectively clears FelisCoreComponent's instance, MainProxy's instanceCount and ConsentTool's instance. MainRun and EngineRun each keep their own list of statics to clear, and the lists differ. MainRun also kills the engine and clears AgeGateInfo's cachedGrid, which MainAdsTest never does. Because the lists are copied into each test class, they drift apart every time someone finds a new static. I am collecting them in start.GameStart.newProcess, and FreshProcess.reset clears the core component and then calls it. MainAdsTest then only calls FreshProcess.reset() and drops its MainProxy and ConsentTool imports. I am not adding a third helper, because FreshProcess already owns the core-component reset and GameStart already owns the Main start, so those two are the obvious owners.

One edge case is that reset now also calls Engine.killEngine(). That should be harmless after the last test, but it probably needs a look to confirm it tolerates having no engine. A test should show that the next test's Main is once again the first instance of its process and that it gets a new consent tool and a new core component.